The request and account parcelable classes in auth.parcel lean on a helper class named I, whose methods h and l do not say what they do, and on a local BaseParcelable base class. Anyone reading AccountLinkingRequest and its neighbours has to look up what I.h and I.l mean before trusting a constructor null check or an equals method. I want these classes to use the shared common-internal precondition and equality helpers and the standard safe-parcel base class. Null checks, equality and the parcel format must behave exactly as they do today.

Today AccountLinkingRequest calls I.h on scopes in its constructor as a not-null check. Its equals method chains I.l over all six fields, which is null-tolerant equality and matches what hashCode covers. The class extends BaseParcelable and imports ParcelWriter from support and IndexedCreator from creators. The sibling classes have the same shape: AccountInfo, PendingIntentHolder, IdTokenRequest and CredentialRequest. The behaviour is sound. The problem is that the helper names hide their intent, and each class ties itself to local base and writer types instead of the shared ones.

I swap the calls one for one. I.h becomes Preconditions.checkNotNull, I.l becomes Objects.equal, and the base class becomes AbstractSafeParcelable. ParcelWriter now comes from parcelutil. I drop the creators import, so IndexedCreator has to resolve from within auth.parcel itself. I still need to confirm that it lives there, or moves there alongside this work. I keep the explicit Object casts and leave the equals logic and field order alone. That keeps the edit mechanical and limits it to naming. It also leaves AccountInfo's existing decision to skip email in both equals and hashCode untouched. IdTokenRequest currently uses RequestCreator(1), and I move it to IndexedCreator(1) to match the others. I need to check that index 1 builds an IdTokenRequest the same way the old creator did.

Several things still need checking. checkNotNull should throw the same exception type as I.h. Objects.equal should treat two nulls as equal and one null as unequal, just as I.l does. AbstractSafeParcelable has to satisfy whatever BaseParcelable provided, such as describeContents. Tests should pin down that a null scopes value is rejected in the AccountLinkingRequest constructor. They should confirm that equal instances have equal hash codes and that nullable fields compare correctly. They should also show that each class, AccountLinkingRequest in particular, comes back intact from a Parcel round trip through its CREATOR.